In the long-press menu on a message card, Forward and Delete can act on the wrong message. If the message list changes while the dialog is open, they hit whatever now sits at that position. They should act on the message that was long-pressed, the way Resend already does.

The dialog handler matches the tapped item by its label. For resend it calls mPresenter.resendMsgInternal(msg), using the message captured when the dialog opened. Forward and delete do something different: they call mCardMessageList.get(position) at tap time. If a message arrives, or another one is deleted, while the dialog is up, that index can point at a different message. The list can also shrink enough that position is out of range. Either way we forward or delete the wrong item, or crash. Re-reading by index buys nothing here, since the user chose a specific message. So I'll pass msg to forwardMsg and delMessage as well, and rewrite the comment so it says all three actions use the captured message.

One edge case is that msg may already have been removed from the list. delMessage probably needs to tolerate deleting something that is no longer there, so I should check the presenter. A test should open the dialog, insert a message before that position, then choose Delete and Forward. It should assert that the original message is the one passed to the presenter.